The equals methods in our entity classes, SubmitGiftEntity among them, call canEqual with a redundant (Object) cast on this. It adds noise and triggers redundant-cast lint warnings. Remove it across the codebase without changing how any equality comparison behaves.

In SubmitGiftEntity.equals the code checks identity, then instanceof, then casts to other and calls other.canEqual((Object)this). After that it compares qty, type and id, where id matches only if both are null or both are equal. canEqual takes an Object parameter. That means the cast to Object is an upcast that has no effect on overload resolution or runtime behaviour. Dropping it keeps the bytecode semantics the same and leaves everything else in the one-line method untouched.

The same pattern shows up in many entity classes, both in one-line and in multi-line equals bodies. These include TopicBannerListEntity and its nested ListEntity, HomeInitPlan, the CommonResponse subclasses that call super.equals, CityDataEntity and others. I am cleaning all of them the same way rather than suppressing the warning. No new tests are needed, though existing equality tests, if any, should still pass unchanged.